Favorites can only be read back as one full, unpaged list for a user. Callers that show favorites in pages, such as lists sorted by the user's own ordering, cannot ask for a slice or find out whether more items follow. A site administrator also has no paged way to look at another user's favorites on their site. I want favorites to be searchable with the usual filter, sort and paging parameters, both for the signed-in user and, with the right site role, for another user. Results should come in the user's position order, and each page should say whether more items follow.

Today the favorites tests read a user's favorites through getFavoritesForUser, which returns every favorite for that user as one list. The ordering test adds favorites and checks the list comes back as 103, 202, 101. It then reorders with orderFavorites and checks again. Nothing in this test exercises filtering, sorting by a named field, or paging. The other listing areas, such as the system user search, already take FilterParams, a list of SortOrderClause and PagingParams, and return a PageOfItems with itemsInPage and moreItems. Favorites should follow that same pattern rather than grow a new one.

So favorites get two search entry points. One is for the caller's own favorites. The other takes a target user id and site id, for a site admin. Both take the usual filter, sort and paging arguments. Sorting by "position" has to give the same order as the unpaged list, so the paged and unpaged views agree. Paging has to set moreItems correctly at the boundary. With three favorites, an offset of 0 and a page size of 2 should return 103 and 202 with moreItems true. An offset of 2 should return only 101 with moreItems false. I still need to check how the search layer maps "position" to a column and whether it rejects unknown sort fields. The system user search probably does, since it throws InvalidParameterException for an unknown field.

For the admin path I need someone with more than VIEWER rights. The fixture creates every user as VIEWER. I'll make "cid", actor(2), a SITE_ADMIN_EXPLORER and leave the rest alone, so the other tests keep their current permission assumptions. I should check that no existing test in this class depends on cid being a plain viewer.

The test should cover several things. It should check position order across both pages and moreItems on each page, including the last page being false. It should also check that the site admin reading user 0's favorites with one large page sees the full order. I'll add a small helper to pull the target ids out of a page, next to the existing favorites helper, and import PageOfItems.